The survey screen's background load launches on a dispatcher named through an unclear field, `L_2.c` from `Rc`, so it is not obvious which thread pool the work runs on. It should name the standard kotlinx IO dispatcher directly, matching the other screens being moved off the same opaque reference.

Today SurveyScreen launches SurveyScreenCoroutine from `scope` with `scopeHolder.coroutineContext.plus(L_2.c)`, CoroutineStart.DEFAULT, and it does so whether or not any rows were built. The dispatcher comes from `Rc.L_2.c`, and nothing at the call site says what it is. Since this is background survey loading, and the sibling call sites in the preferences, people-finder and action-dispatch code are switching the same reference to `Dispatchers.getIO()`, I'm treating it as the IO dispatcher. I still want to confirm that before relying on it.

I'll keep the call shape unchanged: the same scope, the context built with `plus`, the same start mode, and the same coroutine. Only the dispatcher element becomes `Dispatchers.getIO()`. The `Rc.L_2` import then has no use left in this file, so it goes, and `kotlinx.coroutines.Dispatchers` comes in. `L_2.c` may still have users in other files, so I'll check before treating it as dead. A test should check that the survey coroutine still launches even when no rows were built, and that it runs on the IO dispatcher rather than the main thread.